When the wallet balance change fails during payment or consumption of a virtual order, the service reports false, but the order's own changes are still saved. An unpaid order can end up marked as waiting for shipping, and dealt or refunded counts and operation records can be written even though no money moved. A failed wallet change, whether it returns false or throws, should leave the order exactly as it was: unpaid, with counts and records untouched. The methods should still return false in those cases rather than throw.

In virtualOrderPay the order status is set and saved with updateById, and then, for a non-zero total, commonWalletService.modifyBalance is called on the configured pay_channel. Its boolean becomes the return value. If it throws, the catch logs the message and returns false. changeNumByVirtualOrderMap and dealNumByVirtualOrderMap follow the same pattern. They apply the negated summed price to the user's wallet and return the result or false. All of this runs inside a transaction callback whose status object is `e`. Nothing marks that transaction when the wallet step fails, and the exception is swallowed, so the callback finishes normally. The earlier writes are probably committed: the status update here, and in the two map methods whatever count and record changes come before the wallet call.

The simplest fix I can see keeps the existing return contract. Whenever modifyBalance returns false, I call e.setRollbackOnly() before returning that result. In each catch block I also call e.setRollbackOnly() before logging and returning false. Rethrowing the exception would also roll back, but it would change what callers see: these methods deliberately turn failures into false. Writing compensating updates to undo the status and counts would be fragile and easy to get out of step with the forward writes. Marking the transaction rollback-only undoes everything the callback wrote in one place.

Some paths stay as they are. A zero total, or a zero summed price, skips the wallet call and should still commit as success. A true result from modifyBalance commits as before. An exception thrown by updateById itself, before the wallet is touched, now also rolls back, which is what we want. I should check that `e` is the TransactionStatus of the surrounding template, so that setRollbackOnly actually discards the writes. It matters less whether modifyBalance joins the same transaction, since a false result there means the wallet did not change. I also update the Javadoc and the catch comment to say the order is left unpaid and the status change is rolled back.

A test should set up an order with a non-zero price whose wallet change will fail. It should check that virtualOrderPay returns false and that the status reads back as 0. Then, after forcing the status to 1, it should call dealNumByVirtualOrderMap and changeNumByVirtualOrderMap. Those callers probably turn the false into a CrmebException, so the test should expect one from each. Finally it should check that dealNum plus refundNum is still 0 and that no VirtualOrderOperate rows exist for the order.